On a sponsored event page, the detail images appear as plain generic images instead of the proper event detail image row used elsewhere. Each detail image should render as that dedicated row, one per image, between the prizes and the notice, so the page looks consistent.

Right now the EVENT_DETAIL_IMAGE branch calls the generic `image(row, …)` helper. It passes the url found at `position - items.indexOf(ItemType.EVENT_DETAIL_IMAGE)` in `content.detailImageUrls`, with `getOrNull` covering an out-of-range index. That skips the existing `EventImageAdapter`, which already knows how to build and bind a detail image row. So these rows probably don't carry the `ad_event_detail_image` view that the event image layout provides. The info and prize sections already reuse their adapters through `list(...)`. I don't want a nested list here, because the page adds one row per detail image. Instead I'll keep a single `EventImageAdapter(content.detailImageUrls)` on the class. For each row I'll call `createViewHolder(row, 0)`, bind it with the same offset index, and add its `itemView`.

The index math still assumes the detail rows sit next to each other. It also drops the `getOrNull` guard, so whether binding copes with an index outside the list still needs a look. The test should scroll the content list to its end, lay it out, and count exactly one ImageView with id `ad_event_detail_image` for an event with one detail image.